The article content screen, along with a few other classes, uses raw numbers in two places. View visibility is set and checked with 0, 4 and 8, and Android version checks compare SDK_INT against 24, 22 or 21. A reader has to remember that 8 means GONE or that 24 means Nougat, and some comments exist only to translate those numbers. I want these spots to use the named Android framework constants, with behavior exactly unchanged. That makes the code readable and harder to get wrong on later edits.

In ArticleContentProBaseActivity the toolbar, the toolbar divider, the reply bottom bar and the comment count layout are all shown and hidden by passing literal ints to setVisibility. 8 hides a view, 0 shows it, and in the comment count handler 4 is used. A comment there spells out that 4 is INVISIBLE and keeps the badge's space. The multi-window checks in the pause/finish path, onConfigurationChanged and the two event handlers all compare Build.VERSION.SDK_INT with 24 before calling isInMultiWindowMode(). That guard matters because isInMultiWindowMode() only exists from API 24 on. The code works, but each number has to be decoded mentally, and nothing marks an 8 as a visibility value rather than any other int.

The fix is to use the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Build.VERSION_CODES.N in place of 24. These are compile-time constants with the same values, so the bytecode comparisons and setVisibility arguments stay the same. That is why I'm doing a straight substitution and not adding helpers like a hide(view) or a shared isMultiWindow() utility. Those would reshape control flow across several methods, and I only want readability here, with no behavior change. I'm also not inverting or merging conditions. The `SDK_INT < 24 || !isInMultiWindowMode()` form in the orientation handler stays as it is, with only the literal replaced by Build.VERSION_CODES.N.

I need to read each comparison carefully so the operator stays exactly as written. The `>=` guards keep `>=`, and the one `<` keeps `<`. In the other files, RomUtils.isNubiaLollipop compares `== 22`, which becomes LOLLIPOP_MR1, and NewsFlashCardLayout uses `> 21`, which becomes `> LOLLIPOP`. The strict `>` there is deliberate per its comment, so it must not turn into `>=`. The visibility comparisons in ListItemLayout also need care. `getVisibility() == 8` becomes `== View.GONE`. `== 0` and `!= 0` become `== View.VISIBLE` and `!= View.VISIBLE`. An INVISIBLE icon must still count as "not visible" for the tag margin.

The same substitution goes into WaterDropListViewFooter, WebVideoChromeClient, CommentActivity, CleanCacheProgressDialogActivity and probably a few more classes. Each file needs android.view.View imported if it isn't already. In the activity View is already used as a type, so it is likely imported there, but I should confirm per file. Some comments still mention the raw numbers, such as "4 is INVISIBLE" or "GONE (8)". They remain accurate, though they are now partly redundant. I'll leave them unless they become misleading. Calls like requestWindowFeature(1) are a different constant family, and I'll leave them for a separate pass so this change stays focused.

One edge case is mixing up the two families. For example, INVISIBLE must not be swapped for GONE in the comment count layout, because GONE would collapse the badge's space in the toolbar. The same applies to the footer progress bar and the WebView during custom-view playback, which both use INVISIBLE. I'll map each literal individually: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

For testing, the behavior must be identical. A unit or Robolectric test can check three things. First, onEventMainThread with a comment-disallowed event leaves mCommentCountLayout INVISIBLE rather than GONE. Second, hideToolbar sets both the toolbar and the divider GONE. Third, the full-screen toggle shows the toolbar when leaving full screen and hides it when entering. Version guards could be checked by running at API 23 and 24 configurations to confirm isInMultiWindowMode() is reached only at 24 and above. A build that compiles cleanly with the new imports is the main check.